Error screens throughout the SDK select their mode through ErrorView.setErrorType with bare integers such as 0, 1 and 2. Nobody can tell from the call site which screen a number means, and it is easy to pass the wrong one. Callers should name the intended error type so the meaning reads directly from the code.

In CouponsListingController, the no-internet path sets type 1. The error path checks NetworkConnectivityUtils.isNetworkAvailable and sets type 0 when connected, with the "something went wrong" title and a retry label. The help controllers, SupportSectionActivity and CountrySearchController do the same thing with literals, and the country search uses 2 for "no results". The numbers mean something only inside ErrorView, so the comments beside the calls have to explain them. I want named constants on ErrorView (generic, no internet, no result) that callers use instead. I'm choosing constants over an enum or @IntDef refactor because that keeps the int-based setErrorType signature and any XML attribute mapping unchanged.

The constant values must equal the old literals exactly: 0, 1 and 2. Otherwise the visuals change silently, so I'll check what ErrorView's switch expects. Every call site gets updated, plus an import wherever ErrorView isn't already referenced. A test should assert that each constant maps to the same layout state as before.